The create screens for a business card birthday and for calendar event start and end each build their own date picker. Both open on today and both must shift Android's zero-based month by one. Date picking should behave the same on every create page, so that a month is never off by one and the code lives in one place.

Right now CreateMyCardCodeActivity and CreateCalenderCodeActivity each take Calendar.getInstance(), open a DatePickerDialog on today's year, month and day, and add one to the month in their callbacks. The card writes the result as "%04d%02d%02d" and the calendar writes "%04d-%02d-%02d". I will put one helper in BaseCreateCodeActivity, next to required() and input(). It opens the dialog on today and hands back year, month 1..12 and day, so callers only format. Fixing the offset inside the helper is better than making each caller remember it. The DatePickerDialog import then moves to the base class.

In the calendar, the `now` that is captured at click time also seeded the follow-up TimePickerDialog. With the date flow moved into the helper, I take the hour from a fresh Calendar and start the minutes at 0. Calendar stays imported there for that reason. A test should check that picking a date gives the right month in both formats, for example January as 01 and not 00. It should also check that the time suffix is added only when all-day is off.